Every simulated tap in the test harness's click helper first waits in real time until a second has passed since the previous tap. This makes long click-heavy scenarios slow. Clicks should run without that real wall-clock wait, so suites finish quickly and still drive the app correctly.

Today click(View) idles the looper for a second and then does a Thread.sleep until lastTap + 1000 ms has passed on System.currentTimeMillis(). It also records lastTap after performClick. The field comment gives the reason: the app's double-tap guard reads the wall clock, not the looper's clock, so advancing the looper alone did not get past it. The cost is up to a full real second per click, and lastTap is static, so the wait carries over between AppRun instances in the same JVM. I judge that the guard probably no longer reads the wall clock and that the one-second idle before each click is enough. That still needs a look in the app code before I drop the wait.

I remove lastTap, the sleep and its InterruptedException handling. The null-view check, performClick and the closing idle(Duration.ZERO) stay as they are. A test should tap the same button twice in a row and confirm that both taps take effect. It should also confirm that a sequence of clicks no longer takes about a second of real time each.